The chat-list sort comparator casts each room's first message to RoomMessage before reading its creation date. Since the model now returns typed room messages, the cast is redundant noise, and it is the only reason the presenter imports RoomMessage. Clean this up so the sort reads plainly and the import goes away, with the ordering staying exactly as it is today.

Inside the isViewAlive check, the presenter sorts the room list by the creation date of each room's first message. It wraps room.getRoomMessage().get(0) in an explicit (RoomMessage) cast before calling getCreatedAt() and passing the result to DateUtils.parse. Rooms with an empty message list fall back to new Date(38498632). The list is then reversed so the newest room comes first. The cast suggests getRoomMessage() once returned a raw or untyped list. If it now returns a list typed to RoomMessage, the cast adds nothing, and it is the only use of the RoomMessage import. I still need to confirm the return type in the room model, because dropping the cast only compiles if the element type exposes getCreatedAt().

I'll call getCreatedAt() directly on the element and delete the import. I won't add another helper or rework the comparator. The empty-list fallback date, the ascending sort followed by Collections.reverse, and the parsing all stay the same, so behaviour should not change. Any test only needs to keep pinning the existing order: newest last message first, and rooms without messages sorted to the end.